Video screens keep ExoPlayer instances alive after they close. Replaying after a playback error also creates a new player while the failed one is still held. In-page links in the video WebView can load twice. Players should free their resources when a screen is done or replaced, and each link should load once, so that memory and decoders do not leak.

Right now `releaseResources` in VideoActivity blanks the WebView and calls `player?.stop()`. That halts playback but keeps the player and its codecs and buffers alive. The setup path also assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `player` without touching the old one. After an error-driven replay, the previous instance is orphaned and never freed. I'm switching both places to `release()`. At teardown, stopping alone is not enough because nothing reuses the player afterwards. Before creating a new instance, releasing the old one fixes the orphan. Because `player` is nullable and `release()` goes through `?.`, the first setup with no player yet is a no-op. Since a released player must not be touched again, I still need to check whether anything probably calls into `player` after `releaseResources`.

The WebView client calls `view?.loadUrl(...)` and then returns false. That tells the WebView to load the same URL itself, so the link loads twice. Returning true means only our explicit load happens. VideoFragment has the same patterns and changes in the same way; StreamActivity gets the same teardown release and WebView fix. A test should check that the player is released on teardown and before a replay, and that a tapped link produces a single navigation.